The booking form's stepper section is still switched on the old `RenteNiaType` values. The form data now carries its mailing/booking type under a dedicated enum. The travel-with-children booking should show the adult/child steppers, and the group booking should show the room steppers, so each form renders the right inputs.

Today the `when (data.mailingBookingType)` in `RenteNiaController` branches on `RenteNiaType.MultiBooking` and `RenteNiaType.Mailing`. The first builds the adult steppers starting with `stepper_adults`. The second builds the room steppers starting with `stepper_single_room`. Since `mailingBookingType` on the form data is now typed as `rentenia.MailingBookingType`, those old constants no longer match the field. I map `TRAVEL_WITH_CHILDREN` to the adult/child branch and `GROUP_BOOKING` to the room branch, and I leave the branch bodies as they are. I also import the new enum.

One thing I still need to check is whether `MailingBookingType` has more values than these two. If it does and the `when` is exhaustive or used as an expression, it will need an `else` branch or a decision on what to show. I also need to check that no code elsewhere still sets `mailingBookingType` from `RenteNiaType`. A test should build a model for each enum value and assert that `stepper_adults` or `stepper_single_room` appears accordingly.